Today the messaging facade logs a user in straight through the remote data source, so a second login with the same JWT just returns the same user again. Login and logout should go through the kit's conversation repository, so it behaves as the real kit does. That means refusing the same JWT while that user is still logged in and accepting it again after logout.

At present RemoteConversationKit keeps a ConversationRemoteDataSource and a SunCoApiClient, calls dataSource.loginUser directly and stores the jwt itself for the bearer header. Nothing tracks whether a user is already logged in, so logging in twice with one token just hands back the same user. The test initialiseLogInAndOut asserts exactly that, and it would stop matching once login runs through the repository. I am moving login and logout onto a ConversationRepository built over a WorkStore. The user's credentials then carry the JWT, and the auth header comes from the User rather than from a field on the kit.

The test has to change with it. I build the token once and log in, and check externalId. A second login with the same token should come back as "login_failed" with "The user with the JWT is already logged in". Only the first two entries are compared, because the error list probably carries more. Next logoutUser should return null, and a fresh login should yield the original user map, which shows logout really clears the state.